The dialog code in the device-detail screens, and in the other places that build QMUI dialogs, calls the builders through one- and two-letter methods such as H, b, i, J, A, x and N. Nobody can tell from reading it whether a call sets the title or the message, adds a button or a menu item, or builds the dialog. That makes the unbind, rename and "more" menus hard to review and risky to change. The calls should use the library's descriptive builder methods everywhere, and every dialog must look and behave exactly as it does today.

Right now showUnbindDialog builds a MessageDialogBuilder by calling H with the confirm-unbind string. It then calls b twice, for a cancel button with DismissListener and a delete button that dismisses and calls removeDevice, and finishes with i().show(). The "more" menu uses J for the rename item and H for the delete item, which is a custom view. The rename dialog calls A, x(false), two b calls, N for the hint and i to build. The call shapes make the intent clear enough. The descriptive names are setMessage, addAction, create, addItem, setTitle, setCancelable and setPlaceholder. The task is a one-to-one rename in this fragment and in the sibling code I touch alongside it: NBIControlDeviceDetailFragment, DevicePresenter and MissionDetailFragment. Other callers probably need the same treatment and still need a look.

The subtle part is that the short names are overloaded by meaning, not just by argument type. H is the message on MessageDialogBuilder but the view-item add on MenuDialogBuilder. The library's descriptive name for that one is addItem, the same as J, which differs only in taking a view instead of a string. I also notice that I(String) maps to setMessage, and d, the two-argument action, maps to addAction. B in the not-auth dialog is show(), not create(). I map each call by its builder and its arguments, not by letter. I won't write an alias layer or extension functions for the short names, because that keeps the unreadable vocabulary alive. Calling the real API directly is what I want.

Behaviour has to stay identical. The rename dialog is still non-cancelable, and its input is still found by qmui_dialog_edit_input and prefilled, with the cursor at the end. Buttons keep their order, cancel first, and the same listeners. Delete items stay gated by AUTH_REPOSITORY_DELETE_DEVICE and rename by AUTH_REPOSITORY_EDIT_DEVICE. The moreDialog caching is unchanged. I must keep create() followed by show() where both were used, and create() alone for moreDialog, so that nothing gets shown twice or early.

A compile pass is the main check that each name resolves against the builder's declared type. The Java cast to MessageDialogBuilder in DevicePresenter must still chain. Beyond that, a UI test should open each dialog and assert the message text, the button labels and their order. It should check that the rename dialog can't be cancelled and shows the hint and current name, and that the menu items appear only with the matching permissions.